When the v3 configuration probe fails (for example the server answers 503) or its result cannot be parsed, SDK startup is aborted and the v2 configuration is not applied either. The v2 download's ETag is still kept, though. On the next refresh the server answers 304, so the unapplied config is never fetched again and v3 is not probed again, and the SDK stays stuck. A failed v3 attempt should be retried on the next refresh, for example the next time the app comes back to the foreground.

In `ConfigurationAutoRefresher`, after v2 downloads, `runV3` is called. If it is not a `DownloadResult.Success`, or its configuration fails to parse, the refresher logs a warning and returns `DownloadResult.Failed` without applying the v2 config. `ConfigurationDownloader` has already stored `lastETag` from the 200 response, since that value changes on any 200 with a non-blank body. The next refresh therefore sends If-None-Match with that ETag. The server says 304, the downloader treats the config as unchanged, and v3 is probably never probed again. The cached ETag describes a config we never used.

The fix is to have the refresher tell the downloader to drop its ETag on both failure paths. I'll add a small `forgetETag()` that clears `lastETag` to empty, which already means "send no If-None-Match", and update the KDoc so the invariant stays accurate. I'm choosing this over moving ETag storage until after the config is applied because `lastETag` is set inside the downloader when the 200 arrives, before v3 has been tried at all. Restructuring that flow is a larger change. An explicit reset on the two abort branches is smaller and keeps all the logic in the place that decides to throw the config away. With no ETag, the next request fetches v2 in full and the v3 probe runs again.

The test should serve a v2 config with an enabled `enable_ucsq` flag under an ETag of its own, answer 503 to every `/config/v3/` URL, and count those v3 calls. The handler is shared with other tests' cores, which hold "cfg-3", so it must also answer 304 to that ETag. After init, the test waits for one v3 probe. It then drives the process lifecycle through resume, stop and resume to trigger a refresh, and asserts that a second probe happens.